The shake contest fragment binds its views with ButterKnife when its view is created, but it never releases those bindings when the view is torn down. The fragment keeps references to views that no longer exist and leaks the old view hierarchy after it is destroyed. The fragment should drop its bound views when its view goes away, the same way it already cleans up its presenter.

Right now `onCreateView` calls `ButterKnife.bind(this, root)` and ignores the return value. The `@BindView` fields therefore keep pointing at the inflated views for the whole life of the fragment. A fragment can outlive its view, for example on the back stack. In that case the stale fields hold the old layout in memory, and any late callback that touches them would act on detached views. The teardown method that destroys `shakeContestPresenter` and nulls it out is where view-scoped cleanup already happens, so that is the natural place to release the bindings as well.

I plan to keep the `Unbinder` returned by `ButterKnife.bind` in a field, then call `unbind()` in that same teardown and null the field afterwards. That mirrors the existing presenter pattern. A null check is needed because teardown could run without a successful bind, for instance if inflation fails. The call should also stay after the presenter is destroyed, so the presenter's cleanup can still reach views if it needs them. A test should recreate the fragment's view and check that the bound fields are cleared after teardown and are bound again on the next `onCreateView`.